The category list adapter works, but several spots are hard to read. Parameter and local names such as `i`, `ii`, `fragment2`, `Count` and `request_code` don't say what they hold. `request_code` in particular suggests an activity request code when it is really the parsed category id. The layout id is wrapped in a deprecated `new Integer`, and the price string gets a needless `toString()`. I'd like these cleaned up so the names say what the values are and the redundant steps are gone. Behaviour must stay exactly the same, and no other file should need to change.

This is a readability pass on the adapter with no change in behaviour. Today `dpFromPx` takes its pixel count in a parameter named `i`, and the comment right above it already talks in pixels. In view-holder creation, the layout id is read reflectively from the static field "component_" + type on `ComponentLayouts.LayoutIds`. It then goes through `new Integer(...)` into a local called `ii`, which `inflate` unboxes again. In the item click path, the product screen fragment is called `fragment2`. The cart bean's actual price has `toString()` called on it before `replaceAll(",", "")`. In the category click handler, the parsed id is stored in `request_code`. In the add-to-cart response, the stored cart count is read into `Count`.

None of these is a functional bug. Each one makes the code say something slightly wrong or noisy. `request_code` is the clearest case: it reads like an `onActivityResult` code, but it is just `category_id` parsed to an int, or 0 when the id is null or empty. `new Integer` is deprecated, and the boxing does nothing because `getInt` already returns a primitive and `inflate` wants one. Since `getActualPrice()` returns something that `replaceAll` can be called on directly, it is a String, so the `toString()` on it adds nothing. `Count` is capitalised like a type.

I'll rename each one to say what it holds: `px`, `layoutId`, `productInfoScreen`, `i_category_id` and `cartCount`. I'll drop the boxing and the redundant `toString()`. For the category id I'm choosing `i_category_id`, which keeps it next to the existing snake_case locals `category_id`, `is_category` and `is_child_category` in the same block. Converting that whole block to camelCase would be a wider rename that touches more lines. I'm also leaving the `Integer.valueOf` parse alone. A non-numeric id still throws just as it does today, and handling that is a behaviour change, not a rename.

Edge cases stay as they are. `dpFromPx` still divides an int by a float density, so 300 px at density 2.0 still gives 150. A type with no matching field still throws `NoSuchFieldException`, which is caught, and the row gets an empty cell. Moving to a primitive `int` adds no new null path, because `getInt` never returned null. If the actual price were ever null, the call on it would throw with or without `toString()`, so removing it changes nothing there. The `i_category_id>0` guard keeps the same comparison, so an id of 0 or less still does nothing. The cart count still goes up by exactly one per successful add and is not read from the response.

Every renamed symbol is a local variable or a method parameter. Parameter names are not part of a Java call site, so callers of `dpFromPx` need no changes and no other file is affected. I'll still check that no anonymous inner class or lambda in these methods captured the old names. Otherwise a missed reference would only show up when compiling.

Tests should confirm that nothing moved. Useful checks are: `dpFromPx` returns 150 for 300 px at density 2.0; a known component type still inflates its layout and an unknown type still gives an empty cell; a price of "1,299.00" is sent as "1299.00"; a category id of 0 or a blank `is_category` triggers no navigation; and one successful add-to-cart raises CART_COUNT by one.